The media picker's permission screen needs to know which Android permissions the app still lacks for the requested media types (photo, video, audio, camera). Without that, it cannot decide after a refusal whether to show the rationale or the denied dialog. The check has to map each type to the permission the running Android version actually uses: the per-media read permissions from API 33, external storage below that. It must also behave sensibly when no live activity is available.

AppUiHelper's companion today holds only layout constants such as verticalBiasCenter. Nothing turns a list of PermissionTypes into the Android permission strings the app is missing. The permission screen's state holder needs exactly that. On a CUSTOM_PERMISSION_DIALOG request it checks whether shouldShowRequestPermissionRationale holds for any missing permission, and that decides between the rationale and the denied dialog. I'm adding a JvmStatic getMissingPermissions to the companion so both Kotlin and Java callers reach it as a plain static.

The mapping depends on the SDK level. At SDK_INT of 33 or more, VIDEO, PHOTO and AUDIO map to READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Below 33 all three map to WRITE_EXTERNAL_STORAGE. CAMERA always maps to the camera permission. The when over the enum stays exhaustive with no else branch, so a new PermissionTypes value fails to compile instead of silently reporting nothing.

For the check I use ContextCompat.checkSelfPermission against the activity from AppContext.activityRef, and only when that activity is neither finishing nor destroyed. Without a live activity nothing is reported missing. The holder already guards on the same activity, so that fits. Below 33 several types collapse to the same storage permission and can be reported more than once; for the rationale check that is harmless.

A Robolectric test should pin down these cases: on API 33+ with the media permissions denied, the picker opened from Home's Import shows the permission screen, and granting READ_MEDIA_AUDIO and READ_MEDIA_VIDEO lets the file list appear. The test's openPicker probably needs rewriting to go through that flow.